Several Robolectric test classes each repeat the same teardown that clears the "buyer.location" system property. A test that sets a device location but forgets that teardown leaks it into later tests. The shared test rule should reset the location itself, the same way it already resets the API base.

Today StoreChooserTest, LocateStoreTest, PoiPickerTest and HomeTest each have an @After tearDown that calls System.clearProperty("buyer.location"). They all also hold an AppDriver @Rule. The close() method of AppDriver already destroys every screen, clears "buyer.api.base" and stops the server. So the location property is the only per-test setting that depends on each class remembering its own cleanup. A new test class that sets the location and forgets the teardown would quietly change the store lookup in whatever test runs next.

I'll clear "buyer.location" in AppDriver.close(), next to the API base, and update its doc comment to say so. Then I'll remove the four tearDown methods and their now-unused After imports. HomeTest keeps its Before import because it still needs setUp. Doing the cleanup in the rule ties it to the rule's lifecycle, so it runs for any class that uses AppDriver. A test worth having sets a location in one test and checks that the next test starts without one.